When a user updates a work order and adds part items, they can type a Tax and a Discount in the add pane above the items list before pressing add. Nothing currently checks that those typed values reach the new item: that the item editor opens showing them, and that they are still on each new item once the wizard finishes and the work order is reopened. I want the existing work-order item edit test to cover this, with two items carrying different values, so that losing or mixing them up gets caught.

The test today opens the update wizard for a saved work order, edits an existing item's Discount and Tax in the item editor, and checks that after saving the item keeps 10 and 8 and that the wizard reopens with a grand total of 243.00. It says nothing about the add pane's own Tax and Discount fields, which are the values a newly added item should start from. So I am extending the same test method rather than writing a new one: the server, login and saved work order are already set up, and a second update round on the same order is cheap.

Clicking the add button would run AbstractItemOperatePane.doAddPartItem, which shows the editor in a tab, and that does not suit a headless test. I will instead repeat what that path does past the tab: get the editor from getPartItemEditUI, set its father, call setUIAddData with P1/PA, quantity 2 and INVENTORY, then setAddPane(true). The fields txtRate and txtDis are private on AbstractItemOperatePane, so a small reflection helper fetches them the same way the test already reaches the wizard's steps and the editor's general pane. After each add I check the editor's txtTaxRate and txtDiscount, then run isCanLeave and put getItemFromUI into the table, as OK would.

The shown text may be formatted with grouping commas or extra trailing zeros, so I compare numbers, not raw strings: strip commas, parse as BigDecimal, strip trailing zeros. The two pairs are 6/2.5 and 3.25/11, which mix whole and fractional values and differ between items, so a rounded scale or one item's values leaking into the next would show up. Both loop passes reuse the same vo, so the second add must not pick up anything left from the first.

After beforeLeave, updateWorkOrder and a fresh getWorkOrderByWo, I build a string of number:tax/discount for every item and assert that it contains 002:6/2.5 and 003:3.25/11. I use contains instead of fixed positions because I am not sure the reloaded list keeps any order, and I expect the first item to still be 001. The numbers 002 and 003 are what I expect the two new items to get; if they come out differently, I need to check how item numbers are assigned before changing the assertion. Putting the built string in the assertion message means a failure shows what was actually saved.